Every screen's onKeyDown reports every key as handled. Because of that, volume, menu and other non-back keys do nothing anywhere in the app. The wanted behavior is for back to keep its custom navigation and for all other keys to get normal system behavior.

In the charts/reports screen, onKeyDown checks for KEYCODE_BACK with a repeat count of 0. When that holds, it starts PropertyListActivity and calls finish(). Whatever the key, the method then returns true, so the default Activity handling never runs. That is why volume and other hardware keys go dead on this screen. The same pattern appears across many activities: PropertyList, NewClaim, Settings-related screens, Login and others. So I'll fix them consistently. In LoginActivity it is worse, because any key calls finish(), and that needs a back guard too.

I'll return true for back, repeats included, so a held back key still acts only once and doesn't fall through to the default, which would finish the activity on its own. All other keys go to super.onKeyDown. I'll also update the comment. A test should check that a volume key is passed through, and that a repeated back press neither navigates twice nor triggers the default finish.